The biller-payment screens look up the layout inflater with the hard-coded string "layout_inflater", both when they set the shared static inflater on BillerListAdapter and when they clear it in onDestroy. A typo in that raw string would go unnoticed. Each screen should use the framework's named constant for this service, with no change in behaviour.

Right now each screen calls getSystemService("layout_inflater") twice. In onCreate it stores the result in a static field on BillerListAdapter, such as denominationDtInflater here. In onDestroy it compares that field against a second lookup and nulls it only if the two are the same object. Because of that identity comparison, both calls have to ask for exactly the same service name. With a literal string, a typo would fail without any warning: getSystemService would return null, and the cleanup would either silently never run or clear the field unexpectedly. Context.LAYOUT_INFLATER_SERVICE holds the same value, so the result at runtime is unchanged, and the compiler now checks the name.

The import of android.content.Context has to be added at the top, since the screen only reaches getSystemService through inheritance. The same literal is repeated across the sibling screens: SYBillers, SYServices, SYCategory and SYDenomination, in both packages. I change all of them together so they stay consistent. I'm deliberately leaving the static inflater fields and the ArrayList cast as they are. They are a separate concern. A test could confirm that after onDestroy the static field is null when this activity was the one that set it, and that the field is left alone when another activity set it.